The @-mention person list (AitePersonActivity) misbehaves when pulled to refresh or scrolled to the end. Load-more closes its spinner and shows "加载完成" before the page actually arrives, so hitting the end again re-requests the same page. Refreshing also clears the list without telling the adapter. The screen should behave like the other list screens and be covered by the shared refresh/drag test.

In AitePersonActivity, the load-more callback calls getData() and then immediately calls rcv.completeLoad() and shows the "加载完成" toast, although the request is still in flight. The load view therefore closes early, and reaching the end again fires another request for whatever page the last successful response left in requestPage, which is probably the same page. I will move completeLoad() into doWork, so it runs only once the answer comes back. The toast moves there too, and I will gate it on requestPage > 1 so the first load and refreshes stay quiet. Both the refresh path and the other reset path clear searchExpertMList but never notify the adapter, so the RecyclerView keeps stale rows until the response lands. I will add notifyDataSetChanged() right after each clear.

For the test, I will add AitePersonActivity, with no extras, to the screens array in ListRefreshTest. refreshAndDrag then drives its R.id.rcv through refresh and end-of-list drag. It still needs a look whether the activity needs extras to start.